The SQL*Plus direct operator crashes in two situations where it should fail gracefully. First, when the temporary script file can't be written, the run dies with a null pointer instead of reporting a failed result. Second, script text with an unmatched "[[" placeholder, or a "]]" appearing before a "[[", breaks the placeholder substitution. The operator should report failure cleanly and leave unmatched "[[" text untouched.

In the run path, if writing the SQL*Plus script fails, SQLPlusFile stays null, and the very next call to getAbsolutePath throws. The resultCode of -1 and resultNumber of 3 are already set just before that point. So I check for null there, call context.reportExecutionResult with those values, and return. That way the caller gets a failed result instead of an exception, and I don't have to invent any new error path.

In setParameters, each pass finds the first "[[" but searches for "]]" from the start of the text. That causes two problems. If there is no "]]" at all, pos2 is -1, and substring(pos2 + 2) silently keeps everything after the first character instead of failing cleanly. If a "]]" comes before the "[[", the text after that "]]", including the "[[", is copied back in on every pass, so the loop never ends. I'll search for "]]" starting at pos, and break out of the loop when none is found. Breaking matters: continuing would loop forever, because indexOf("[[") would keep finding the same unmatched marker.

Tests should cover:
- a null script file giving a reported failure,
- text with a dangling "[[" coming back with that marker intact,
- a stray "]]" before a valid "[[...]]" pair,
- several well-formed placeholders all being replaced by the same STG_ name.